When a player taps an image in the colour-blindness animal quiz, the app looks up the current plate's answer by rebuilding its resource name on every tap. That repeats the grid-setup work and is a second copy of the naming rule. Taps should be checked against the answers already worked out for each plate, with the same results.

Right now each click listener takes the current page's image from `sublist`, gets its resource entry name, appends "_ans" and calls `getIdentifier` to find the answer drawable. It then compares that id with the tapped view's tag. The loop above already does this lookup once per plate to fill `ImageAnsList`. So every tap repeats a slow name-based lookup and keeps a second copy of the naming rule that could drift from the first. I can't reuse `ImageAnsList` for the check, because it gets shuffled so that grid position doesn't follow page order.

My plan is to copy that list before the shuffle, into `PlateAnsList`, and index the copy by `viewPager.getCurrentItem()`. This only works if `ImageAnsList` has exactly one entry per `sublist` page, in page order, so I still need to check that loop. The comparison unboxes the Integer against the int tag, so it compares values, not object identity. A plate with no "_ans" drawable probably gives 0 both ways. A test should shuffle, then tap the correct and a wrong image on several pages, and check that `res` gets 1 and 0 at the page index.